Two gaps on the account side need fixing. On the phone login screen, the close control should carry a visible word rather than being a bare icon. The phone field, password field and login button should also read from the top down beneath the title. On the live preview list, a guest who taps 预约 on a coming live should land on the login screen. It matters because guests must be able to tell how to leave the form, and a guest who tries to reserve needs a way to log in.

Today `AppNavigator.isNotLoggedIn` only reports whether `UserSession` lacks a user id. Some callers, probably including the reserve button on the live preview rows, check it and simply return when no one is logged in. They leave the guest on the same screen with no feedback. The doc comment I want on the method says it: its callers leave the guest to it. So the cleanest fix is for `isNotLoggedIn` itself to open the login postcard when it returns true. The alternative is to find every such caller and add navigation to each, which scatters the same line and is easy to miss in the next caller.

Changing the public method is risky for code in `AppNavigator` that already opens login itself or must not open it. Examples are `checkLoginBound`, `requireLogin`, `openPathLoginChecked` and `startBindAfterLogin`. The worst is the callback in `loginForResult`, which runs after the login screen returns. If that callback opened login again, a guest who cancels would be sent straight back into the form. So I keep the pure check as a private `notLoggedIn` and switch all those internal uses to it. Only outside callers get the navigating behaviour. Other callers across the project still need a look, because any of them that opens login on its own would now open it twice.

On the login screen, the layout probably needs a close control with a sized, visible word using `R.string.layout_close`. Tapping it must still finish the activity through `right_btn`. The fields have to stack in order: `et_user_phone` above `et_user_pwd`, and that above `btn_login`.

The tests should pin both behaviours. For the form, I compare on-screen tops from `getLocationOnScreen` for the three views. I check that the phone hint equals `string_input_phone`, and that the close word is shown with a real size. Then I click `right_btn` and expect `isFinishing`. For the preview, I start `MainActivity` as a guest, pick the Live channel, and tap the coming-lives count. I open `LiveNewPreviewActivity` from the recorded intent, wait for 预约, click the `iv_operate` in its row, and assert the next started activity is `LoginByPhoneActivity`. The helpers borrowed from `StartJobsTest` and `SubscribeJobsTest` may need to be reachable from this test.